The static helper LocationHelper.getLastKnownLocation, and the GeoUtils code that turns its result into an address, name their locals and parameters with an "m" prefix (mContext, mLocationManager, mLocation). In this codebase that prefix normally marks instance fields, so here it misleads readers. These names should follow the usual local-variable convention. Behaviour must not change at all.

In getLastKnownLocation the Context parameter is called mContext, and the LocationManager fetched from it is called mLocationManager. The method is static, so neither is a field, yet the "m" prefix suggests member state. The method gets the providers through getProviders(enabledOnly). For each provider it first checks both fine and coarse location permissions and returns null if neither is granted. Otherwise it returns the first non-null last-known location. I am renaming the parameter to context and the local to locationManager, and updating every use: the getSystemService call, both ContextCompat.checkSelfPermission calls, and the getProviders and getLastKnownLocation calls. The permission logic, the provider order and the return values stay exactly as they are. This is a pure rename, so the obvious alternative of turning these into real fields does not fit a static utility.

GeoUtils has the same problem with mLocation, so I am renaming that to location, including the getLatitude and getLongitude calls. I am leaving alone the stray extra call to getLastKnownLocation whose result is thrown away; this rename does not touch it. Because no signature or behaviour changes, existing tests should pass unchanged. Any test should still check two things: the method returns null when both permissions are denied, and otherwise it returns the first non-null location.